The EMF model implementation classes and the edit parts that react to model notifications use raw integers for feature IDs: 7 for the container's children, 0 for a model element's parent, 1 to 4 for bounds, and 1 to 3 for link source, target and bendpoints. These numbers hold only because of how inherited features are counted, and comments have to explain each one. Adding or reordering a feature in the model would quietly break containment and change handling. The code should refer to features by the package's named IDs, so it stays correct when the model changes and can be read without counting.

In ContainerModelImpl, getChildren builds an EObjectContainmentWithInverseEList with the feature 7 and the inverse 0. A comment notes that this is children and BaseModel's parent. Every reflective switch also tests case 7: eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The 7 comes from counting inherited features. NodeModel covers 0 to 6, since it has parent, BoundsModel's x, y, width and height, and then its two connection references. That leaves 7 for children. If a feature is inserted anywhere up the hierarchy, every one of these literals points at the wrong feature, and nothing fails at compile time.

The package interface probably already defines CONTAINER_MODEL__CHILDREN and BASE_MODEL__PARENT, because BaseModelImpl's switch uses EmfmodelPackage.BASE_MODEL__PARENT. I'll use those constants rather than keep the literals and make the comments more careful. The constants are compile-time ints, so they still work as switch case labels. The generator derives them from the supertype chain, so the counting moves to one place. Looking the features up reflectively through the EClass would work too, but it fits switch statements badly and would differ from generated EMF code.

The same number must match at both ends of the containment. BaseModelImpl.setParent calls eInverseAdd with 7, and eBasicRemoveFromContainerFeature calls eInverseRemove with 7. Both must use the same constant that ContainerModelImpl switches on. Otherwise an add reaches the list and the matching remove falls through to super. The package creation code calls createEClass and createEReference with literal IDs, and those should switch to the named constants as well. The edit parts need the same treatment: PropertyAwarePart's bounds cases 1 to 4 and its children check, and LinkEditPart's cases for source, target and bendpoints. I should still check that each constant equals the literal it replaces, so that behaviour stays the same.

A test should add a child to a container and check that the child's parent is set and that the container's children list holds it. It should then move the child to a second container and check that the first container no longer holds it. It should also check eGet, eSet, eUnset and eIsSet on the children feature through the reflective API. Finally, a notification listener should see the CONTAINER_MODEL__CHILDREN feature ID on add and remove.